The browser view model lacks test coverage for how the saved current theme is applied. When a theme is stored as the current profile, the browser should show that theme's owl animation and open a home page tied to the theme. Nothing checks this today, so a regression in theme loading would go unnoticed.

The test class already exercises BrowserViewModel against a real dao, with helpers like waitFor and runBlocking, and checks LiveData values such as pageState. What it lacks is a check of the theme path. getCurrentTheme probably reads the saved CurrentTheme through the dao and fills navigationState with the theme's lottie URL, and probably sets homeUrl from the theme name. I'll add a test that saves a CurrentTheme named "Owl-Gold" with the lottie URL "https://example.org/owl.json" and calls getCurrentTheme. It should then assert that navigationState.value.lottieUrl matches that URL and that homeUrl is "https://app.example/launch?owly=owl-gold". The expected home URL has the theme name in lowercase as a query parameter, so that mapping gets pinned too, and I still need to confirm the name is lowercased that way.

LiveData may not emit without an active observer, so I'll attach an empty observeForever before waiting. The load is asynchronous, so I'll waitFor a non-null navigationState rather than assert right away. The CurrentTheme constructor is long and positional, and I'll need to check its field order against the entity. The only other change is the import of app.db.entity.CurrentTheme.